In the financial overview list, a balance that should show in the normal text colour sometimes shows in red. This happens after scrolling, because rows that once displayed a negative item keep the red colour when they are reused for a positive one. Each row's balance colour should depend only on the item it currently shows.

Today onBindViewHolder sets balanceTV to R.color.negative_amount when isPossitive is false and the activity is not null. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a holder that was once bound to a negative item keeps the red text when it is rebound to a positive item. The fix needs an else branch that puts the colour back. I don't want to hard-code a colour for that, because the default comes from the item layout or theme. Instead I capture balanceTV.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind can change it, and restore that list in the else branch. Using the state list rather than a single int also keeps any state-dependent colours in the layout.

One edge case: the else branch also runs when the item is negative but the activity is null. That case now gets the default colour instead of a possibly stale red, which is at least consistent. A test should bind a holder to a negative item, rebind the same holder to a positive item, and check that the balance text colour equals the original default.